The type-6 slider block is declared against a view-binding class that does not belong to the layout it inflates (`s005_slider_type5`). The see-all link wiring also varies from block to block: some models call `setupSeeAll`, others `bindSeeAllAction` or `bindControlModel`. The type-6 slider should bind against the binding generated for the layout it actually uses. Every slider and section block should wire its see-all link the same way, so that behaviour stays consistent and lives in one place.

`S005SliderType6EpoxyModel` passes `R.layout.s005_slider_type5` to `ViewBindingKotlinModel`, but its type parameter is `ItemsCarouselSectionBinding`. The type-5 model already uses `S005Type5SilderBinding` for that same layout. That generated class binds the views by id: `container` (which is the root itself), `items`, `progressBar`, `seeAllBooks` and `title`. The base class probably binds the inflated view through the type parameter. If so, the type-6 block only works while the two layouts happen to share ids and view types. A missing id or a mismatched cast would fail at bind time. The fix is to retype the model and its `bind` and `loadListData` extensions to `S005Type5SilderBinding`. The model reads `container`, `title` and `seeAllBooks`, and all three exist there. I still need to confirm that the loading path only touches `items` and `progressBar`. The meaning of the "Silder" spelling is unclear, but I use the name as it stands.

The see-all link is wired through a different helper in almost every block: `setupSeeAll`, `bindSeeAllAction` and `bindControlModel`. One call site even uses the non-extension form `setupSeeAll(seeAllBooks, data)`. Each block passes its whole data object, so one shared extension on the view can replace them all. I route every block through `bindNamedNextAction1`. I should check whether the old helpers are still used anywhere before removing them.

A test should inflate the type-6 model and bind it without a crash, for both states: items already in the data and items fetched through the repository. It should also check that tapping `seeAllBooks` triggers the block's next action.